The account screen's host callbacks use names left over from a chat screen. In the photo fragment, tapping the preview calls something named like hiding the keyboard, and tapping delete calls something named like clearing input. The names should say what each action does, so the fragments are readable and safe to change.

Today PhotoFragment's preview listener calls host.hideKeyboard(), and its delete listener calls host.clearInput(). When the fragment is created it calls host.sendMessage() with the image-profile title. In CuentaActivity, clearInput() dismisses dialogs and inflates a text dialog, which is probably the delete-photo confirmation. sendMessage() sets titleView's text. The preview wiring looks wrong: in the activity, the keyboard-hiding code sits in refresh(), not hideKeyboard(). So the photo preview probably never reaches a change-photo flow.

I'm renaming across the ChatCallbacks interface rather than adding a second interface next to it. Every account fragment already depends on that one host. In PhotoFragment, preview calls changePhoto(), delete calls deletePhoto(), and the title goes through setScreenTitle(). CuentaActivity has to implement changePhoto() still, and Login, Register and Recover get the same renames. A test should check that a tap on each button calls the matching host method and that the title is set once when the fragment is created.